Journey animations are now shipped as raw Lottie files, not drawables. Looking them up by name returns nothing, so the celebration animations never appear. Names should resolve to the shipped animation files. A name the build does not include should still resolve to nothing, and callers should draw nothing.

Right now JourneyAssets.resId calls getIdentifier with the "drawable" type, caches the result by name in a synchronized HashMap, and returns 0 for unknown names. CoversDatasource.resolveResId just delegates to it. The journey visuals are now Lottie JSON files under raw, so a drawable lookup finds nothing and every name gives 0. I only need to change the resource type to "raw". The cache and the rule that 0 means absent stay as they are, and some builds can intentionally leave out certain animations. I also update the KDoc on both objects. CoversDatasource now describes only celebration animations and no longer mentions cover images.

Callers are probably the part to check. Anything that passes these ids to an image loader has to switch to a Lottie composition, and it has to skip drawing when the id is 0. A test should check two things. A known raw name should resolve to a nonzero id. A missing name should give 0 both the first time and when the cached value is read back.